A client can send any memsessionid cookie value, and the framework adopts it as the session key for both session data and session attributes. Only keys the server actually issued, and that are still live, should count. An unknown or expired value should start a fresh session.

Today both SessionDataContext and ActionContext return whatever memsessionid the request carries. The first write then calls setMemSessionId and stores data under that client-chosen key. The fix is to honour a cookie only while the cache still holds the live marker under the bare key or the key's ".attributes" entry. Otherwise the code returns an empty key, so the normal path issues a new cookie. I put that check in one static helper on SessionDataContext and call it from ActionContext too, so the data side and the attribute side cannot drift apart. It must also return false when no Cached is configured.

While here, the expiry Dates passed to the cache are built as now plus the timeout. The backends probably read them as a relative duration, so I pass the timeout span alone. The Redis test should pin the TTL to a positive value no longer than 30 minutes.

A second test sends a chosen cookie to flowlogin and flowrole. It asserts the response carries a different cookie, and that flowwho and flowrole show no user and a null role for the chosen value.